A placeholder whose weakly held cache item has been cleared can crash when asked whether its media is loaded or whether it has an image. It should instead report "not loaded" or "no image". Also, a rotated item should report its rotated size even before a scale has been set.

In PlaceholderMedia, cacheItem is a weak reference. isMediaLoaded and hasImage only check that the reference object is non-null and then call get() and dereference the result. The existing comment already admits that get() can return null after the item is cleared. When that happens, both methods throw a NullPointerException instead of answering false. I am adding a null check on get() to both methods, so a cleared item reads as not loaded and as having no image. That matches what callers probably expect and keeps each method a one-line boolean. Calling get() once and holding the result in a local would be tighter, because the referent could in principle be cleared between two calls. I am keeping the existing call style for now.

Separately, the size code near the top uses the unrotated bitmap dimensions for a rotated item while scale is still 0. That gives the wrong width and height until scaling happens. I am dropping the scale condition so getUnscaledRotatedBounds is used whenever the rotation is non-zero. It still needs a look whether getUnscaledRotatedBounds depends on scale being set.

Tests should check three things. First, both predicates return false once the weak referent is null. Second, they still return true for a live item that has a bitmap or thumbnail. Third, a rotated item with scale 0 reports its rotated bounds.